Across the recipe screens, the ad-loading helpers all build a request into a throwaway local before passing it to loadAd, and in Rice_Recipies this sits in InterstitialAdmob and BannerAdmob. The helpers should read as one direct call each while behaving exactly as they do now, so the copies stay uniform and easier to scan.

In Rice_Recipies, InterstitialAdmob returns early when MainActivity.interstitialAd is null. Otherwise it builds a PublisherAdRequest into a local, passes that to loadAd, and shows the ad if isLoaded() is true. BannerAdmob finds R.id.adView, builds an AdRequest into a local and loads it. Neither local is used again, so each one is only noise. Other activities repeat the same pattern, sometimes holding the Builder rather than the built request, which makes the copies drift apart. I'll inline the builder call straight into loadAd. This is a purely syntactic change and the same kind of request object is built each time.

The null guard, the isLoaded/show check after loadAd, and the view lookup stay as they are. The isLoaded check still only catches an ad loaded earlier, because loading is asynchronous; that behaviour is untouched. The same cleanup goes into the other recipe activities, Detail_view, Checkin_Dishes and MainActivity, so they all read alike. No new tests are needed beyond confirming that the banner and interstitial still request ads when each screen opens.